Dialog buttons across the application pass bare integer result codes such as 0, 2 and 3 to addCancelButton, setResult and similar calls. Readers have to rely on comments to know what each number means. The codes should be readable, named results (cancel, OK, yes) with unchanged behaviour.

In AvsluttTilbud the cancel button is registered with addCancelButton("Avbryt", 0). The 0 only means "cancel" by convention. Elsewhere the same convention is spelled out in comments: BatchOrdreDialog notes that result 3 means Ok, and UpgradeDatabaseQuestionDialog lists 3 upgrade, 2 backup first, 0 cancel. Nothing in the call itself says so, which makes these call sites easy to get wrong. I'll switch this call to ZDialog.CANCEL and import ZDialog. In the other dialogs, 3 becomes ZDialog.OK and 2 becomes ZDialog.YES.

The important point is that this must not change behaviour. ZDialog.CANCEL needs to resolve to 0, OK to 3 and YES to 2. I should confirm those values in ZDialog itself, and check whether any callers still compare against the raw numbers. A test should pin those three values and check that pressing Avbryt in AvsluttTilbud still yields the cancel result.